The HL7 v2 response validation properties, like the other data type property classes (response generation, serialization, deserialization, XML batch), hard-code English labels, help text and an editor kind next to each value they report. These are presentation details living in the model. The same wording is repeated across classes and can drift, and the model is tied to how an editor draws it. The property descriptors these classes return should carry only each property's current value. The property keys and their order must stay as they are so existing consumers keep working.

Today getPropertyDescriptors fills a LinkedHashMap keyed by field name: successfulACKCode, errorACKCode, rejectedACKCode, validateMessageControlId, originalMessageControlId and originalIdMapVariable. Each entry is a DataTypePropertyDescriptorCustom built from four things: the field value, a display name such as "Successful ACK Code", a one-line description, and a PropertyEditorTypeCustom constant. Most entries use STRING, validateMessageControlId uses BOOLEAN, and originalMessageControlId uses OPTION. That is the only reason this class imports PropertyEditorTypeCustom. The root problem is that the model class decides how a property is labelled and edited. The sibling classes do the same, with near-identical text copied between them.

I want each descriptor built from the value alone, and I want the now-unused import gone. I could keep the four-argument form and pass nulls, or pull the strings into constants. Either way the model would still own presentation, so I'm not taking those routes. I keep the map keys, insertion order and the LinkedHashMap, so anything that iterates or looks up by key sees the same shape. The risk is whatever currently reads the name, description or editor type from these descriptors. The OPTION type on originalMessageControlId and the BOOLEAN type on validateMessageControlId probably drive how an editor renders them, so that consumer still needs a look and has to get the information from elsewhere.

The same edit belongs in the response generation, serialization, deserialization and XML batch property classes. DataTypePropertyDescriptorCustom has to offer a value-only constructor, and PropertyEditorTypeCustom may end up with no users, which is worth checking. A test should call getPropertyDescriptors and assert three things: the keys appear in the existing order, each descriptor's value equals the corresponding field, and a changed field value shows up in a freshly built map.